The chapter comment list adapter does not fit the list library it sits on. It implements an interface that does not belong there, and it binds rows in a method the base adapter never calls, so comments would not render. The list also cannot load more comments on scroll. Rows should bind through the base adapter's standard hook, and the list should support paging in more comments.

Right now ChapterCommentAdapter extends BaseAdapter2 with CommentViewHolder and implements AdapterHelperFactory. It puts its binding in bindItem, which only null-checks the holder and the item and then calls holder.bindComment. Nothing overrides the base class's convert. So the binding hook the adapter machinery probably calls is left alone, and bindItem is never reached. The fix is to rename bindItem to convert and mark it @Override, so the compiler confirms it matches the base signature. The body stays the same: null checks, then delegation to bindComment.

For paging, I swap AdapterHelperFactory for the library's LoadMoreModule marker, which lets the base adapter attach its load-more handling. I could wire up a scroll listener myself, but the built-in module is less code to maintain. I still need to check that the screen using this adapter sets up the load-more listener and ends loading correctly. A test should confirm that binding an item fills the holder through bindComment, and that the adapter reports load-more support.